In the channel selection dialog, checking a channel and then unchecking it, or the reverse, puts the same stream URL into both the "checked" and "unchecked" lists. Applying the selection then turns it both on and off. A channel that ends up back in its starting state should count as unchanged.

Right now ChannelCheckedListener finds the channel whose title matches the button text. If the button is checked, it appends that channel's stream URL to fragment.channelNames. If it is unchecked, it appends the URL to fragment.channelKeys. Nothing is ever removed until ChannelSelectionApplyListener empties both lists. So a toggle followed by its undo leaves the URL in both lists, and the apply step probably acts on it twice with conflicting intent.

The fix is to treat an opposite toggle as cancelling the pending one. On check, I first try to remove the URL from channelKeys and add it to channelNames only if nothing was removed; uncheck mirrors this with the lists swapped. Using the boolean result of remove saves a separate contains check. Repeated toggles then alternate between one entry in one list and no entry at all. A test should toggle a channel on, off and on again, then assert that the URL sits only in channelNames, and that an even number of toggles leaves both lists empty. The comment about the lists only being appended needs updating as well.